Two problems in the utility class need fixing. When three or more pictures are joined into the base64 string, every entry between the first and the last lacks its opening quote, so the result is malformed. Separately, when GPS is off, the location lookup registers a network location listener without first checking location permission, and that listener is never unregistered, so it keeps receiving updates for as long as the process lives. The joined string should be well-formed for any number of pictures. The network path should check permissions the same way the GPS path does, and the listener should stop after it has logged one fix.

In the base64 joining loop, each entry except the last is written as the data prefix, the path, then a closing quote and a comma. The last entry, when there is more than one, gets a leading quote. The first entry has no opening quote, which I take to be supplied by whatever surrounds the result, though that still needs a look. With two pictures the output is consistent. From three pictures up, the middle entries close a quote they never opened. The smallest fix is to add an opening quote only when i > 0 inside the non-final branch. That leaves the first element and the single-picture case exactly as they are now, so existing callers do not break. A test should join one, two, three and four paths and check that the quotes balance, with the first element's format unchanged.

In the location method, the GPS-off branch calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and an anonymous LocationListener that only logs. Nothing ever removes that listener, so each call leaves another one registered. The value the method returns does not depend on the listener at all, because it still comes from the last known fix. I want the listener to call locationManager.removeUpdates(this) in onLocationChanged after it logs. That way it captures one fix and then stops.

The network branch also asks for updates with no permission check. The GPS branch already returns 0 when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. I will use the same check, and the same return 0, before the request. The method already defaults to 0 when there is no fix, so callers see a result they already handle. The comments that describe the listener as only logging, and the network path as lacking a check, have to be updated to match.